Pulling down on the transaction list no longer reloads it. The reload listener is attached to an unclear `c.e.a.a.d_2` callback instead of the pull-to-refresh widget's own listener. A pull should reload transactions the way the other list screens do, so users get fresh data.

Right now `SyncCompleteListener` implements `c.e.a.a.d_2.f_2`, and its `a(d_2)` method calls `activity.loadTransactions(Boolean.FALSE, false)`. The purpose of `d_2` is unclear, and the class comment describes it as a dialog. What the screen actually needs is a pull-to-refresh callback. I'll implement `PullToRefreshBase.OnRefreshListener` and move the reload into `onRefresh(PullToRefreshBase)`. The call stays `loadTransactions(Boolean.FALSE, false)` and the view argument stays unused. I'm keeping the existing parameter name `dialog` for now, and the comment will say it reloads on pull-to-refresh.

The same switch is happening across the other list listeners: orders, customers, projects, reports, stock, discounts, drills, notifications, and the PrivaDex transactions `RefreshListener`, which moves off `RefreshLayout`. That keeps all of them on one widget API. I still need to check that `TransactionListActivity` registers this listener on a `PullToRefreshBase` view through its `setOnRefreshListener`. A test should confirm that a refresh callback triggers exactly one `loadTransactions(FALSE, false)` call.